When the freshman article list gets back an empty page, nothing happens. The list never stops loading more, so scrolling just asks for the same page again. If the first page comes back empty, old articles stay on screen. An empty response should end the list, and an empty first page should also clear what is shown.

Right now handleActionSuccess for "getFreshManList" acts only when articleList.getArticle() is non-empty. In that case it clears on pageid == 1, sets the load-more state, increments pageid and appends. An empty page skips all of that. pageid stays the same, listView is never told there is nothing more, and the next load-more asks for the same page. On a refresh where page 1 comes back empty, list keeps its stale entries.

I'll add an else branch. It calls listView.noMore() so the list stops asking for more. When pageid == 1 it also clears list and notifies contextListAdapter, so a refresh that now has no results shows an empty list. pageid stays unchanged. Only the noMore call is applied in the sibling list screens, and I'll update the comment to match. A test should check three things: an empty non-first page keeps existing items and calls noMore; an empty first page clears the list and calls noMore; and pageid does not advance.